In WarpProxy's internal status handler, the local holding the parsed status is named `_status`. The leading underscore reads like a private backing field and is confusing in Kotlin. It should get a clear, descriptive name, and the behaviour must stay exactly the same.

Right now onWarpStatusUpdatedInternal turns the raw Int into a WarpStatus with WarpStatus.from. It logs the name at info level and the info string at debug level. If the result is WarpStatus.Unknown, it logs an error with the raw code and passes WarpStatus.Disconnected to onWarpStatusUpdated. Otherwise it passes the parsed value through. The problem is only the name `_status`. In Kotlin an underscore prefix usually marks a backing property, and here it also sits next to the parameter `status`, so the two are easy to confuse. I'll call it `warpStatus`. That says what it holds and stays distinct from the raw `status`, which the error message still needs.

This is a rename of a local inside one function, so no callers or listeners are affected. The Unknown-to-Disconnected fallback and every log line keep their current form. A test should still check that an unmapped code reaches listeners as Disconnected and that a known code passes through unchanged.